GaldeRelInHomeViewModel extends an opaquely named lifecycle base class and does its cleanup in a method called c(). Nobody reading it can tell which framework hook is being overridden. It should read as an ordinary AndroidX ViewModel, with its cleanup hook named the same way, matching the other view models and factories.

Today the class extends androidx.lifecycle.j0_2 and overrides c(), which cancels fetchJob if it is non-null. The comment explains that fetchJob is set only when nothing usable was cached, so with a cached list the hook cancels nothing. The names hide the fact that this is the ViewModel clearing callback. The sibling classes are moving the same way: CategoriesWiseNewsViewModel switches to ViewModel and onCleared(), and both factories switch to ViewModelProvider.Factory with create(...). So this class should extend ViewModel and override onCleared(), and the comment should name onCleared() too. The body stays the same.

The rename has to be consistent, or @Override will fail to compile. The job type pc.h1_2 and the t_2 LiveData fields keep their unclear names for now. That leaves a mix of readable and unclear names, but it keeps the scope narrow. A test should create the view model through ViewModelFactory and clear it through the store. It should then check that a pending fetchJob is cancelled, and that clearing with a null job does not throw.